The blood pressure history chart screen no longer builds. Its chart setup and JSON parsing still call members that the chart view, axis and JSON object classes no longer offer: marker setters, axis refresh and label methods, the right-axis accessor, and the backing map of a parsed object. Sibling history screens such as temperature, BMI and glucose are being brought in line with the current API at the same time. This screen should compile again and behave as before: the same markers, a visible left axis only, the same axis styling, and unchanged handling of missing or null "data" in server responses.

Today the blood pressure activity builds its chart by calling setHighlightMarkerPoint(true) and setMarkerViewPointer(pointer) on the chart. It calls refreshAxes() during setup, notifyAxisChanged() on the x axis, and notifyAxisChanged() plus calculateLabels() on the left axis. It hides the right axis through rightAxis and reads the response payload through parsed.values["data"]. None of these resolve against the current chart and JSON classes, so the file fails to compile while the temperature, BMI and glucose screens move to the current names.

I want the smallest change that restores the build without touching behaviour. The temperature activity is the best guide because it has the same chart setup. There the marker flag and pointer are now assigned as Kotlin properties, highlightMarkerPoint and markerViewPointer. The general refresh call is now notifyDataSetChanged(). Axes use resetAxisLineWidth(), and the left axis also gets resetGridLineWidth(). The right axis is reached as axisRight. On the JSON side, BMI reads JsonObject2.map, so I will read parsed.map["data"] in this file as well. I am copying the sibling calls rather than picking my own, so the screens stay consistent. Whether resetAxisLineWidth() does exactly what notifyAxisChanged() used to do is not obvious from the name, and I should check the axis class before relying on it.

Some things must stay as they are. Both markers still receive useSimpleIcons. The comment about setting data before reading xMax still depends on ordering, and I am not reordering anything. The null handling after the map lookup still treats an absent key and JsonObject2.NULL alike, and the non-object check still throws JsonException with the same message. The left axis keeps its label count of 210, outside-chart position and grid lines, and the right axis stays disabled.

Other call sites elsewhere in the project probably still use the old names and need the same treatment. A test should open the screen with a sample response and confirm the chart renders with only the left axis. Tapping a point should show both the data marker and the pointer. A response with no "data" field, a null one, or a non-object one should add no entries, and a top-level array should end in the JsonException path.